The settings singleton in the reversi statistics package is named Settings2, yet there is no other settings class it could be telling itself apart from. The odd suffix makes the code harder to read and search. It should carry a plain name. Every scene, board, sound and activity class that reads or updates settings, and the tests, should refer to it by that name. Behaviour stays exactly as it is.

Right now BaseReversiScene reads Settings2.getInstance() in two places. In onMenuPaneOptionClick it records the saved disk types before the options pane opens, and in loadGameSettings it loads the first player, the difficulty and the disk types. The class itself is a lazily created, double-checked singleton with a purgeInstance that clears its context. Nothing about how it works needs to change. Only the name is the problem, so a straight rename to Settings is the right scope. I could add a new class and leave Settings2 as a deprecated alias, but that keeps two names alive for a single concept, and every caller sits inside this project anyway.

The rename has to reach the class declaration, its private constructor, the static instance field, and both synchronized blocks that lock on the class literal. It also has to reach every other caller: SoundManager, GuideBoard, OptionScene, MainActivity's onPrepare and releaseResources, and the two test classes that purge the singleton before each test. A comment in OptionScene that names the class should be updated too. The existing option tests already cover this. They check the persisted preference values and the disk types read back through getInstance, and they should pass unchanged once compilation succeeds.